Several failure handlers in TfLiteHelper call `e.getMessage()` and throw the result away. This does nothing and only adds noise and lint warnings. The same kind of discarded call appears in the ad code too. These no-op statements should go, and failure behaviour should stay exactly as it is.

TfLiteHelper has several failure paths: the `addOnFailureListener` lambdas on the GPU-availability check and on the TfLite initialize tasks, and the `catch (Exception e)` blocks around them. Each one resets `initializing = false` and then calls `e.getMessage()` as a bare statement. The result is never used, so the call has no effect. It looks like logging, but nothing gets logged. The catch blocks already report through `FirebaseCrashlytics.getInstance().recordException(...)` with a prefixed message, and that stays. I simply delete the bare calls. I don't turn them into real logging, because this task is cleanup, not a change in what gets reported.

The only thing to watch is the reset of `initializing`. It has to stay in every handler so a later call can start over. After the deletion, each lambda body is just that assignment. The same pattern shows up in the ad callbacks, `error.getMessage()` and `loadAdError.getMessage()`, and in the unused `String.format` and `toString()` calls in the Mintegral adapter. I clean those up the same way. There is no new behaviour to test. A check that a forced failure leaves `initializing` false and still records to Crashlytics in the catch paths would cover it.